The product detail presenter contracts use method names that misstate their behaviour. hasCartItems checks login state, addToShoppingBag starts a share flow, and retryLoad opens support. These names mislead readers and callers. The methods should be named for what they actually do, and the deeplink screen should match.

In DetailProductMvpPresenter, hasCartItems returns whether the logged-in mode is nonzero. addToShoppingBag shows progress and starts the share listener flow. retryLoad ends up calling getView().showLoading(). The activity then relays these through delegates like showLoading → showEmptyState and showAddedToBag → showErrorWithRetry. The deeplink presenter has the same problem, with bindProduct, getProductId, isFavorite, showDetails and addToCart. I'll rename them to isLoggedIn, shareProduct and openSupport here, and to addToBag, getCartCount, isLoggedIn, openSupport and shareProduct on the deeplink side. That lets the activity's relay methods forward directly, and the pass-through view shims can go.

Renaming is a better fix than adding explanatory comments, because the comments already exist and still mislead. Every implementer and caller has to move together: both presenter implementations, the activity's inner delegate, and probably layouts or other callers I still need to check. While renaming I'll compare login mode against the logged-out constant instead of a literal 0, and that has to keep the same truth value. The shareProduct doc comment about the share listener should remain accurate. A test should pin down that isLoggedIn is false only when the mode is logged-out, and that shareProduct's failure path calls showErrorWithRetry with the id and type.